The device-capability checks are scattered across many vaguely named helpers, such as isNotificationStyleSwitchable, supportsLockTipNotification and isSupported. They hide which platform rule each caller depends on. The notification settings should use one clearly named check for custom notification layouts, the same check the desktop lyrics lock tip uses.

Right now NotificationSettings asks DeviceUtils.isNotificationStyleSwitchable() in two places. In setup it decides whether the old-notification item gets a click listener or is hidden together with its divider. In updateColorItemVisibility it decides whether the color item is enabled at all times or only when the notification is selected. DeskLrcUiController asks a different helper, supportsLockTipNotification(), to decide whether the old_notification preference matters for its lock tip. Both are probably about the same rule: before Android 12 an app may fill the whole notification with its own layout. Two separately named wrappers invite them to drift apart.

DeviceUtils is being rebuilt around a small set of version checks plus rule-named helpers. I point both callers at isCustomLayoutSupported(), which returns !isAtLeastS(). I don't inline the SDK comparison here, because the rule name explains why the item is hidden. The same renaming has to reach the other callers too: the overlay window type, keep-alive, the speed label, overlay checking and the API 34 Bluetooth check. I still need to confirm that the old helpers really matched these version bounds. A test should pin both outcomes on Android 12 and later: the old-notification item is gone, and the color item stays enabled regardless of isNotificationSelected. Below Android 12 the color item's enabled state should follow the selection.